The game-list test that switches from BT games to discount games can pass even when the BT list never loaded or the switch did nothing. It should first confirm the default BT list is showing, so the discount check actually proves that the switch happened.

Right now the test opens the games tab with the GM flag set to "0", clicks down_img, checks the popup offers "BT游戏" and "折扣游戏", clicks ll_zk, and only then looks up the list in page 0 and waits for the discount names. Nothing confirms what the list held before the click. If the initial BT load is slow, or is still running when the click lands, its result could arrive after the discount one or race with it. The test would then be flaky, or it would pass without proving that the switch changed anything.

I'll look up typeList once, right after opening the tab, and wait for the BT names "问剑仙途" and "三国烽火令" before opening the popup. After ll_zk, the same reference waits for "江湖侠客录" and "星辰卡牌师". Waiting for both states pins down a real transition. Reusing one ListView also checks that the list updates in place. It probably does, but that assumption needs confirming against how page(games, 0) is built.